The summary queries over the goods and customer sum tables build the range condition by pasting the range ordinal straight into the SQL text, while the dates and IDs are already passed as bound parameters. All filter values should be bound the same way. Then the statement text stays the same for every range, and there is one consistent style for building these queries.

Today the loading code in Counting adds "cgd_range=" plus range.ordinal() - 1 to the WhereClause as literal text. It then binds firstDate, lastDate and, if set, goodsParam for the "between ? and ?" and "in ([)" parts. The where(...) helper does the same with range.ordinal() before it calls span.toSqlPredicate(params). I want the range to become a placeholder like everything else. Placeholder order must match clause order, and the range clause comes first. So in the load path the array becomes range.ordinal() - 1, firstDate, lastDate and optionally goodsParam, with both branches of the ternary updated. In where(...) the range ordinal has to go into params before toSqlPredicate appends its own values. The load path's - 1 offset must be kept exactly as it is. I am only changing how the value is passed, not which value it is.

CustomerSessionDomain.loadData has the same pattern with scs_range, so it gets the same treatment. Its query array takes getSumRange().ordinal() in front. Other callers of where(...) probably pass a fresh params list, but I still need to check that nothing adds to that list before the call. A test should show that each query returns the same rows as before, with and without a goods filter.